The province radio screen no longer builds against the current shared code. The station controller, the theme, the shared media image cache and the expandable list adapter it uses have been renamed or reorganised, and this activity still calls the old names. The sibling radio and radio search screens are being updated in the same way. I want this screen to compile again and to behave exactly as before. That means the same province list, the same retry while a province's stations load, the same playing and favourite marks, and the same cleanup when the screen closes.

Right now the activity reads everything it shows from the LocalRadioController singleton. It asks for a province's station count and, when that is zero, requests the province's data and opens WaitViewDlg. The update handler re-checks the count and asks again after 2000 ms for as long as it stays empty. For each station it builds a map of title, info, icon, favourite and isPlaying, where isPlaying is a match against the index the controller reports as playing. On destroy it clears a static image cache, MediaItemCache.items, and stops the image loader. In onCreate it applies the theme before any views are looked up.

The need is a straight rename. The controller now exposes getProvinceCount, requestProvince, getCurrentIndex, getRadioTitle, getRadioInfo and getRadioImage. The theme entry point is applyLayout. The shared cache that gets cleared on exit is now FadeInImageListener.displayedUris inside MediaItemHolder. The expandable adapter this screen instantiates is TrackExpandableAdapter. isFavorite(province, i) keeps its name, so that call stays as it is. RadioActivity receives the same substitutions, and RadioSearchActivity the matching renames on CustomRadioList, which keeps the three radio screens consistent. I would rather map each call one-for-one than restructure anything. The retry loop, the clear-then-replace of the child list and the isPlaying loop all keep their current logic, so behaviour should not drift.

One thing besides the names needs attention. startSearch is private, but the search is triggered from ProvinceSearchClickListener and ProvinceEditorActionListener, which are constructed with the activity. If those are separate classes in the package, as they appear to be, they cannot reach a private method. I will make startSearch a package-private final method, in line with the other entry points here such as refreshProvinceList, checkProvinceData and loadProvinceItems. I am deliberately not fixing the getCurrentFocus() null case noted in startSearch's comment here. That is a separate issue, and mixing it into a rename would blur the change.

For edge cases, the cache clear on destroy now empties a static set that the music, radio and search screens share. The RadioSearchActivity comment already says it affects every screen using MediaItemHolder. Clearing it when any of them closes probably makes images fade in again on the next screen, which looks like the same kind of effect the old cache clear had. I still need to confirm that displayedUris is the right replacement and that nothing else relies on the old items list. The adapter swap also needs a check: TrackExpandableAdapter must accept the same constructor arguments (context, group names, child data) and read the same map keys, or the list renders empty. If getCurrentIndex returns -1 when nothing is playing, no row matches, just as before.

Other places still need a look. Any remaining callers of the old controller methods, of apply(this) on the theme, or of MediaItemCache elsewhere in the project have to move as well, or the build breaks. The package move visible in the audio book activity suggests that more call sites are affected than these three.

A test should pin down several things. A zero count triggers requestProvince and the waiting dialog. A non-zero count fills the child list with the title, info, icon and favourite values the controller reports for each index. Exactly the row at getCurrentIndex is marked playing. After destroy the shared displayed-URI set is empty and the image loader is stopped. Finally, the search listeners can still call startSearch.